Sales bill auditing in the bill operation service misbehaves in several ways. The bill discount-rate lookup fails with a null pointer when no system config is found. In batch audit submission, a bill whose MQ send fails still has its audit status updated. Building the audit message breaks when a bill's ext8 or ext9 contract fields are empty or ext9 has fewer entries than ext8. And when an audit result is received successfully, the prepared audit logs are never written. All of this should be handled gracefully, so that bill state and audit history stay accurate.

Starting with the discount-rate path. `querySysInfoConfig` on `localConfigMetadataCacheManager` can return nothing, and the code calls `config.getBizBillDiscountRate()` right after `watch.stop()` without a check. I'll add an `Objects.isNull(config)` guard that returns the existing `invalid` value. That treats a missing config as an invalid case rather than a crash, and it reuses the result the method already has. I need to confirm that `invalid` is in scope at that point.

In the batch send loop, `salesBillIds.add(...)` runs before `initAuditData` and before the try block. The existing comment even says a bill whose send fails still gets its status updated, and that is exactly the complaint. Moving the add to right after `mqUtils.sendNew` inside the try means only bills that were actually sent are collected. I'll rewrite the comment to match. One consequence: if `initAuditData` throws, it is outside the try, so behaviour there differs from today. The id simply won't have been added before the throw.

For the contract pairing, `ext8.trim()` and `ext9.trim()` throw on null. Also, `amount.get(x)` throws whenever ext9 has fewer `;`-separated entries than ext8. I'll build empty lists when ext8 is blank or ext9 is null. A blank ext9 still splits into a single empty-string entry, which is harmless. Inside the loop, an index with no amount left maps to null instead of throwing.

When the contract list is empty, I'll skip `initContractInfo` and use null. The code that follows already turns null into an empty list, so the body ends up with an empty contracts array. That keeps calls to the external attachment lookup down to cases where there is something to look up. The rule that a repeated contract number keeps its last amount stays as it is. I still need to check whether downstream consumers accept a null amount in the map.

In the success branch of the audit-result callback, the entity is updated via `updateByPrimaryKeySelective`, but `logList` is never saved. I'll insert it with `billAuditLogDao.insertSelectiveList` when `CommonTools.isEmpty` says it is non-empty. The empty guard avoids issuing an empty batch insert, which might fail in the mapper. Whether the failure branch persists logs needs a separate look.

Tests should pin down several things:
- A null config returns `invalid`.
- A throwing `sendNew` leaves that bill's id out of `salesBillIds`, while successful bills are still collected.
- Null or blank ext8 produces an empty contracts array without calling `initContractInfo`.
- Null ext9, and ext9 shorter than ext8, map to null amounts without an exception.
- A successful callback with logs calls `insertSelectiveList` once, and it is not called when `logList` is empty.